The binding for the Shicao VIP course filter popup exposes none of the popup's views, so the popup code cannot reach its two filter lists or its confirm and reset buttons without falling back to manual view lookups. The binding should expose both lists and both buttons as typed, non-null fields, so the filter popup can be populated and wired up directly.

Today PopupShicaoVipCourseFilterBinding is an empty abstract ViewDataBinding. Its protected constructor takes only the binding component, the root and the local field count, and passes them to super. The layout evidently carries two RecyclerViews, one for each filter level, plus confirm and reset TextViews. I am following the same pattern this project uses for ItemCrackRankShareBinding and PopupCouponBinding. That means public final @NonNull fields named rvOne, rvTwo, tvConfirm and tvReset, each assigned from a matching constructor parameter, with imports added for TextView and RecyclerView.

The constructor signature changes, so the concrete implementation class has to pass the four views in the same order. Its bind logic probably needs checking too. The field names have to match the ids in the popup layout, and that still needs a look. A test should inflate the popup and check that each of the four fields is non-null and has the expected type.